The transport classes share a pair of Boolean fields named `current` and `previous`, plus a helper called `advanceFlags()`. These names say nothing about what they control. The first field decides whether outgoing writes are queued instead of transmitted. The second holds that setting while a command/response exchange or a keep-alive temporarily turns queueing off. Anyone reading the USB, Bluetooth, network or bonded transports, or the keep-alive code, has to trace the base class to understand them. The fields and the helper should be renamed to describe their purpose, and the surrounding comments updated to match. Behaviour must not change.

In the USB transport, `bulkWrite` checks `current`. When it is true, the first `length` bytes are copied and passed to `enqueueWrite`. Otherwise the data goes out in packets with a 500 ms timeout each. Before each command exchange, the code calls `advanceFlags()`, which copies `current` into `previous` and sets `current` to FALSE, so the command bytes really go out. After the send, and also in every catch block, it writes `current = previous`. The same pattern appears in the exchange paths of the Bluetooth, network and bonded transports, and in the keep-alive code in `ProbeRunnable` and `WorkerTask`. Their `sendBytes` overrides check the same flag.

The code works. The issue is only that the names are generic. "current" and "previous" could mean anything, and "advance" suggests a counter or state machine rather than "stop queueing for now and remember whether we were queueing". I will rename `current` to `queueWrites`, `previous` to `savedQueueWrites`, and `advanceFlags()` to `suspendQueueing()`. Those names match what the fields and method actually do.

I could go further and wrap the save/restore in one helper that takes a callback, or make every caller use try/finally. The bonded transport and the network `transceive` path already restore in a finally block. The USB and Bluetooth ones restore on both the normal path and in the catch instead. That would be a structural change that reorders restores relative to reads. For example, in the USB status path the flag is restored after `readAvailable` but before the return-value checks. I want this to be a pure rename, so the control flow stays exactly as it is. The only edits are the identifiers and the comments that mention them, including the Javadoc on `bulkWrite` and on the base-class method.

All fields are public, so every reference across the project has to be updated together: the base class declaration and constructor, each transport subclass, and the keep-alive runnables, which access the fields directly or through a cast. `WorkerTask` has more than one branch, the bonded one and a `FileStreamPort` one, and each needs the same treatment. Other transport subclasses probably reference these names as well, so I will search the whole project for `current`, `previous` and `advanceFlags` and make sure no stale reference remains. A missed one would simply fail to compile. The types stay boxed `Boolean`, and both fields still start as `Boolean.FALSE`.

Since behaviour is meant to be unchanged, a test should check the semantics directly. With `queueWrites` set, a `bulkWrite` or `sendBytes` call enqueues rather than transmits. After a command exchange, whether it succeeds or the send throws, `queueWrites` is back to its value from before the exchange. During the exchange the command bytes are transmitted, not queued.